Several local names in the player screen's change handler are misleading. The item queued to play next is held in a variable named like a context. The main content returned by the identifier request is called "parent". The list of episodes from the parent request is called "contentContent". This makes the two-step lookup for the next item's episodes hard to follow, and "nextContext" is easy to confuse with the fragment's own context, which the same code also checks. The names should say what each value actually is, and behaviour must not change at all.

In onChange, PlayerFragment reads currentContent and nextContent from the audio manager, updates the top indicator and image, and calls updateNextContent. If the next item has no media yet, it loads the page for that item's id with the stored content source, falling back to OHTUJUTT. It then takes mainContent from the response and, if that has parent content, loads the parent's items. Those items get the root content and source, are wrapped in a ContentPaginator with the next item's group and sort direction, and the first item is shown, but only if the same object is still queued next.

The problem is purely one of naming. The local "nextContext" holds a Content, and it sits beside Android's "context", which the same block reads and shadows with a local copy for the smart cast. That is an easy place to confuse the two. "parentContent" actually holds data.mainContent, and its parent is only reached through parentContentId, so the name points at the wrong object. "contentContent" says nothing about the list being episodes. I am renaming them to nextContent, mainContent and episodes, so each name matches the field it comes from or the role it plays. I am not restructuring the nested callbacks or pulling the requests out into helpers. That would be a behavioural refactor, and here I want a change that can be checked by reading alone.

The renames must keep every reference consistent. That includes the capture of the next item inside both anonymous Callback objects, the identity check against audioManager.nextContent, and the arguments to ContentPaginator. The new local nextContent deliberately has the same name as the audio manager's property, but it is always reached as Application.shared.audioManager.nextContent, so there is no shadowing issue. The local "val context = context" shadowing stays exactly as it is. The same naming pass belongs in a few sibling places, and I am making those alongside: "selectedEpisodes" becomes currentContent in ContentFragment, "category/section" becomes categoryContents/categories, ProfileFragment's handler onPlay becomes onContentSourceDidChange, and DownloadManager's getInQueue becomes hasQueued. I should check that nothing else calls the renamed private or subscriber methods.

No test should see a difference. The existing behaviour is still worth keeping pinned down. When the next item lacks media, the paginator's first item replaces the displayed next item only if the queued object is unchanged by identity. A response with no main content, or main content without a parent, does nothing. A detached fragment drops the result.